The util class that holds per-user stored preferences (access token, push/badge count and similar) is called SessionManager. It is used across many activities, including the first-run guide screen. The name is misleading and should read as user preferences, so callers like FirstRun need to move to the new name.

FirstRun imports SessionManager from the util package, keeps a sessionManager field and fills it in initViews with SessionManager.getInstance(FirstRun.this). The class mostly holds stored user preferences, not a session, and it is being renamed to UserPrefs across the codebase. FindShop and ExchangeOrderDetail take the same swap, and ExchangeOrderDetail also moves from EncryptUtil to RsaEncrypter. Each caller has to change its import, field type and getInstance call, or the project won't build.

I'm keeping the field name sessionManager, as FindShop and ExchangeOrderDetail do, so the rest of FirstRun's body stays as it is and the rename stays small. Renaming the field would touch every use for no gain in behaviour. Nothing in this screen should behave differently. I still need to check that every method FirstRun calls on the field keeps its name in UserPrefs. The check is a clean build plus a run of the first-run guide screen.